When adding, removing or renaming entries in an existing archive, or when creating a new archive, an I/O failure partway through the copy loop leaves things in a bad state. The temporary output stream stays open, the source archive handle is never released, and a half-written temporary or target file stays on disk. Later operations on the same path may then fail or pick up a corrupt file. Any error should instead leave no partial output behind and release every handle before the error reaches the caller. Closing a pooled handle should also be consistent while other threads use the same pool.

Each of the three modify routines opens a ZipOutputStream on `_zFilePath+"out"` and copies entries from `_zHandle` inside a while loop over the enumeration. The stream is closed, and presumably the temp file swapped in, only after the loop ends. If a read from the source or a write to the temp stream throws an IOException, the exception leaves the method directly. The temp stream is then never closed, `_zHandle` stays open in the pool, and the `out` file is orphaned. The create routine has the same weakness: a failed write leaves `zipOut` open and a truncated archive at `_zipPath`.

My fix is to wrap each copy loop in a try/catch on IOException. The catch closes the output stream, swallowing any secondary error so it cannot mask the original. It then closes `_zHandle` and calls `forceClose(_zHandle)` so the pooled reference is really dropped, deletes the temp file, and rethrows the original exception. I use catch-and-rethrow rather than try/finally because the success path already has its own ordered sequence of closes and file moves after the loop, and I don't want to disturb it. Calling `_zHandle.close()` and then `forceClose` looks redundant. My understanding is that the first decrements the pool reference and the second makes sure the underlying file is released even if other references are counted, but that pairing needs a look against how `forceClose` is implemented. For the create routine there is no source handle, so the catch only closes `zipOut` and deletes `_zipPath`. I'm leaving the loop bodies as they are and only wrapping them, to keep the change small.

The other part concerns the pooled handle's `close()`. It iterates `entryMap`, closes each entry pool and clears the map without any lock. Another thread acquiring the same handle through `pool` could see the map half-cleared. I'll put the iteration and clear inside `synchronized(pool)`, and leave `ZipHandler.close(this)` outside the block. That call probably takes its own lock on the pool, so keeping it outside avoids changing its locking behaviour, though nesting on the same monitor would be reentrant anyway.

Tests should force an IOException in the middle of the copy, for example with an entry that cannot be read or a write failure. They should check that the exception propagates, that no `out` file remains, that the original archive is unchanged, and that a follow-up operation on the same path succeeds. For creation, a failure must leave no file at `_zipPath`. Deleting the temp file on Windows only works once the stream is closed, so the close has to come before the delete.